The results screen shows first-round and second-round values in the wrong rows, and the number of rows doesn't match the number of dates. Each record should land in the row for its create date. Records whose game name contains "FR" go in the first-round column, and all others go in the second-round column. There should be exactly one row per distinct date, not one per record. Otherwise scores are paired with the wrong dates and the results are misleading.

Right now each record's value is placed into firstRoundValues or secondRoundValues with add at the position of its CreateDate in createDates. An indexed add inserts and shifts everything after it. So as records arrive, earlier values slide down and stop lining up with their dates. If the index is past the current end of the list, it throws instead. The row-building loop then sizes childViews and iterates by count. That tracks records rather than dates, so a date with both a first-round and a second-round record probably produces too many rows.

I'll switch both writes to set, so each value overwrites the slot for its date. I'll also size the row array and the loop by createDates.size(). For set to work, both lists must already hold one placeholder per date before this loop runs. I need to check that they are filled that way, and fill them if not. If a CreateDate is missing from createDates, indexOf returns -1 and set throws, as the indexed add did before. The existing "No Records Found" check on count stays as it is. A test should feed records from two dates, each with an "FR" and a non-"FR" game, in a mixed order. It should confirm two rows, with each value beside its own date in the correct column.